MultiWrapper, the multi-role callback class in app.factory, still implements our own local copies of interfaces that the Gson, AndroidX appcompat, fragment and Play Services task libraries already define: the cache row constructor, menu callbacks, hover and click listeners, and task success, failure and cancel listeners. Because of this, a MultiWrapper cannot be handed to those libraries' APIs, and the duplicate interfaces have to be kept in step by hand. It should implement the real library interfaces, use their method names and types, and keep every role's behavior as it is now.

Right now MultiWrapper implements CacheRow, ValueSource, MenuHoverListener, OverlayTask, MenuItemClickListener, TaskListener, ResultListener and Tls12SocketFactory, all from our own packages. Its menu methods take a MenuCallback and cast submenus to ScrapUploadDialog. The prompt role reads a PromptHolder's target and version. The EnumSet path throws JsonError. Two fragment calls go through the opaque Q_2.a() and q_2.v.F(). The behavior is fine. The trouble is that every one of these types is a parallel copy of a library type, so the wrapper only fits our own call sites.

The cause is the duplicated interfaces. The other files in this effort are already moving to the library types: MenuPopupBase now takes MenuBuilder, and the clock and net packages now import Gson, androidx.core, fragment and gms tasks classes. If MultiWrapper stays on the old types, it no longer matches those signatures. So I switch its implements clause to ObjectConstructor, Iterable, MenuItemHoverListener, MenuBuilder.Callback, ActionMenuView.OnMenuItemClickListener, OnSuccessListener, OnFailureListener and OnCanceledListener, and rename the methods to match. onCloseMenu becomes onMenuClosed. onOpenSubMenu becomes onSubMenuOpened. The latch countdown becomes onCanceled. selectAtStartTime becomes onSelected. The prompt pair onDecline and onAgree becomes onCancel2 and onConfirm, which is probably what DialogCallback now declares; that needs checking against the interface.

I could instead keep the local interfaces and write small adapters that bridge them to the library ones. But that keeps two type hierarchies alive, and the rest of the code is already dropping them. Implementing the library interfaces directly is the simpler path. The submenu logic moves to SubMenuBuilder and uses getParentMenu().getRootMenu().close(false) and getItem(), so closing a submenu still closes the whole tree first. onSubMenuOpened still returns false for the presenter's own root menu. The hover handlers still clear and post on the presenter's handler, keyed by the menu. The prompt holder becomes MultiTask, with its version read from data. JsonError becomes JsonIOException with the same "Invalid EnumSet type" message. Q_2.a() becomes SpecialEffectsController.Operation.cancel(), and q_2.v.F() becomes FragmentActivity.onStateNotSaved().

One edge case is onMenuItemSelected. It read ActionMenuView's z field, which the library class does not expose, so I make that a local null. The branch only did a cast and getClass on the Toolbar delegate. With the listener null it never runs, and the toolbar's item-click listener is no longer consulted from here. That is a behavior difference, and I need to look at it rather than treat it as settled. onItemHoverEnter now takes a plain MenuItem, which follows the library signature. I also need to confirm which role uses the Iterable contract in place of ValueSource.

Other parts also need updating: every caller that invoked the old method names on a MultiWrapper or through the old interfaces, the ZipEntryInfo and MenuPresenterCallback paths that now pass MenuBuilder, the MultiTask class with its data field, and the places that register the wrapper as a gms task listener. These are probably spread across the clock and net packages, and all of them have to compile against the new names.

Tests should confirm the following. Closing a SubMenuBuilder closes the root menu and then forwards to the optional callback. Opening the root menu returns false. onCanceled counts down the latch. onSelected opens a link only for a non-empty s3. The EnumSet constructor throws JsonIOException for a raw or non-class element type. onConfirm and onCancel2 still act on the TopAct target, and onConfirm still throws a NullPointerException for a null target before writing any preference.